The health adjustment in the in-game screen is driven by bare numbers: every judgement site calls the HP update with 0, 1, 2, 3 or 4, and the switch that applies the change matches on those same digits. Nothing at either end says that 0 means a perfect hit or 4 means a miss, so anyone reading or editing the three lanes' judging code has to work out the mapping by hand. That makes a wrong judgement-to-health pairing easy to introduce. I want each call and each case to name the judgement it stands for, with gameplay left exactly as it is now.

Right now `HPChange(int t)` switches on a raw integer. Case 0 adds 6.0 to `hp`, case 1 adds 4.0, case 2 adds 2.0, case 3 subtracts 1.0 and case 4 subtracts 12.0. After the switch, `hp` is capped when it goes above 1000.0. The callers are the judging branches for the L, M and R lanes. Each lane runs the same ladder. A bad inside `badPos`..`goodPos` while the lane key is pushed calls 3. The good, great and perfect windows call 2, 1 and 0, with the great and good windows appearing again on the late side. A bad inside `goodEndPos`..`badEndPos` calls 3 again, and anything past `badEndPos` is a miss that calls 4. The counters beside each call make the meaning clear, for example `badCount`, `missCount` and `comboCount`. The argument itself says nothing.

Bugs are not the problem. The problem is that the mapping exists only in the reader's head. There are roughly two dozen call sites, and a 1 typed where a 2 was meant would compile and run with no complaint. It would only quietly shift how forgiving the health bar is. Naming the five levels ties each call visibly to the counter it sits next to, and that makes this kind of slip easy to spot in review.

I'll introduce `HP_PERFECT`, `HP_GREAT`, `HP_GOOD`, `HP_BAD` and `HP_MISS` as private static final int constants in the class, holding 0 through 4 in that order. They have to be compile-time constants, because Java only accepts constant expressions as `case` labels. The obvious alternative is an enum, or putting the health delta on the judgement itself. That would be tidier in the long run, but it changes the method's signature and grows into a wider refactor. The code already speaks in ints here, and the note values like 101, 105, 201 and 205 are ints too. So I'll keep the int parameter and only replace the literals. Passing the deltas in directly would also work, but it scatters 6.0, 4.0 and so on across every lane. Keeping them in one switch means there is still a single place to tune them.

The values must stay exactly as they are, so that behaviour is byte-for-byte identical. Perfect is 0, great 1, good 2, bad 3 and miss 4. The bodies of the cases keep their amounts and order. So does the final case 4, which has no `break`, and that is harmless because it is the last case. The cap above 1000.0 is untouched. Since `HPChange` is private, every caller lives in this class. I still want to search the file for any call I might have missed, such as hold-release or hold-bonus paths, so that no literal is left behind that now looks inconsistent.

Every call site in all three lanes needs updating, including both bad windows and the miss branch on each side. I'll match each one by the counter it increments, not by position. That way I confirm, for instance, that the branch touching `badCount` uses `HP_BAD`, and that the great and good calls on the late side mirror the early side.

A test should check that one judgement of each kind changes `hp` by +6, +4, +2, −1 and −12 respectively. It should also check that repeated perfects still stop at 1000.0. Driving a note through each timing window in one lane, and checking the resulting `hp` next to the matching counter, would show that the renaming changed nothing.